Screens built on the shared base activity are not tracked anywhere, so the app has no reliable record of which screens are currently alive. Every screen should be registered from its creation until its destruction. That way app-wide actions, such as closing all screens, can act on the real set of open screens.

BaseFragmentActivity's onCreate calls super, assigns the activity and context fields, and then runs the init hooks in order, returning early if isFinishing(). There is no onDestroy override, so nothing tells ActivityStack when a screen lives or dies. The project already has com.lormedex.feizao.common.ActivityStack with a singleton getInstance() and push/remove. I'll push `this` right after super.onCreate(), before the hooks. Then a screen that finishes itself during init is still on the stack, and its onDestroy clears it, which keeps the pairing exact. Registering in onResume/onPause would track visibility rather than lifetime, and that is the wrong contract.

The onDestroy override calls super and then removes `this`. Subclasses that already override onDestroy still need a look to confirm they call super. Otherwise their screens would stay on the stack. I'll update the class Javadoc to state the guarantee. A test should create and destroy an activity and check that it appears on ActivityStack and then is gone. It should also cover a screen that finishes during init.